Imports in the profile card file are renamed with aliases that misstate what they are. rememberFontSizeState is imported as rememberColorState, and textSize as actionButtonLabelSize. Anyone reading UserWalletCard is misled about what the shared button state holds. The file should refer to these helpers by their real names so the code says what it does.

Right now the four action buttons in UserWalletCard share one state. It is created through an alias called rememberColorState and sized with actionButtonLabelSize(17). Both names are import aliases: the first points at app.actions.rememberFontSizeState and the second at app.profile.textSize. The state is a shared font size keyed on the button labels, not a colour. The comment that asks people to keep the labels in sync also refers to the wrong name. A renamed import reads like a different function, so it hides where the behaviour lives and makes searching harder.

The fix is to drop both aliases and call rememberFontSizeState and textSize directly. The comment is updated to match. Nothing else about the calls changes. The arguments stay 17 and the same four string resources, so behaviour is untouched. Similar aliases in the language, wallet and header files are probably being removed the same way. Any remaining alias for an app.profile symbol that other files import still needs a check so those imports resolve. No new test is needed beyond making sure it compiles.